The icon for each registered-event trigger type is defined twice: once for the map's event icons and once in the event list's `EventStyles.triggerIcon`. Both tables agree today, but nothing keeps them in step. Adding a trigger type or swapping a drawable means editing two places, and missing one makes the map and the list show different pictures for the same event. The event list should always show exactly the icon the map uses for a trigger, with one mapping to maintain. The list's call shape and its unused `selected` argument should stay as they are.

`EventStyles.triggerIcon` is an exhaustive `when` over `TriggerType` with no `else`. Each arm returns an `ic_track_map_reg_event_*` drawable, and the `selected` flag is ignored. The map side has its own copy inside `iconRes(unitEvent)`. For `EventType.REGISTERED_EVENT` it parses `unitEvent.triggerType` with `TriggerType.fromString` (a null trigger becomes an empty string) and matches the result against the same list. Speed and speed-GIS share one icon there, as do idling and downtime, and anything else throws "Unknown event type". Comparing the two tables entry by entry, they match: driver, trailer, geofence, sos, route ("rote"), fuel drain for theft, maintenance for service intervals, and so on. So this is not a visual bug yet. It is a duplication that will drift.

I'll pull the map's `when` into a top-level `triggerIconRes(triggerType: TriggerType?)` next to `iconRes`. `iconRes` will call it, and `EventStyles.triggerIcon` will delegate to it through an import from `app.trackevents`. I could go the other way and make `iconRes` call into `EventStyles`, but I prefer this direction. The map code already handles the nullable result of `fromString` and the throw for unlisted triggers, so those rules stay in one place and the list simply depends on the map's vocabulary. Keeping `triggerIcon`'s signature, including the suppressed `selected` parameter, means no list caller has to change.

There is one trade-off I accept knowingly. The list's old `when` was exhaustive, so a new `TriggerType` constant without an icon would have failed to compile there. The shared function takes a nullable type and has an `else` that throws, so that check moves to runtime for the list too. Passing a non-null `TriggerType` into a `TriggerType?` parameter is fine. The throwing branch is only reachable from the list if the enum grows without the mapping growing with it. I should keep the comment about the shared speed and idling icons with the moved table so it still explains the combined arms.

Nothing else in this file needs to move. `triggerLabel` stays a separate mapping to string resources. Other callers of `EventStyles.triggerIcon` or `iconRes` probably need no change, since both signatures stay the same, but I'll give them a quick look after building.

A test should iterate over every `TriggerType` value and assert that `EventStyles.triggerIcon(type, false)` and `triggerIcon(type, true)` both equal the icon `iconRes` returns for a registered event with that trigger. It should also pin the shared pairs: speed and speed-GIS, idling and downtime. Finally, it should check that `iconRes` still throws for a registered event whose trigger is null or unrecognised.